The editing panel gives callers no way to pick which step is current. They can only show it. Editors need to open the panel with a given step already selected, and sometimes only after a delay, so it does not appear before the screen is ready.

EditingPanel extends PromotionOverlay and overrides an empty action callback named onAction(int, String). It also overrides getMainTitle to return "EDITING". Nothing in it lets outside code choose the selected step. The base class probably already has selectPromotionNode and show, so I can expose selection through a small public selectStep(Integer). I'll also add a showAtStep(stepId, delayMillis) that posts to a main-looper Handler, then calls show() and selectPromotionNode in that order. That way the node exists when it gets selected. Posting to the main looper keeps the UI work on the UI thread no matter who calls it.

The overridden hook is being renamed to onStepSelected in the base overlay, so this override has to follow, or it stops compiling. I still need to check other subclasses and call sites. selectStep takes a boxed Integer, so a null id would fail when unboxed. A test should check that the step is selected only after the delay and after show.